The leave-request detail screen no longer builds against its view model, which now exposes the request fetch call and the cancel call through accessor functions instead of properties. The screen needs to compile again and behave exactly as before: load and refresh the request on open, show progress and errors, and run cancellation with its progress dialog dismissed on success or failure.

Right now the fragment uses Kotlin property syntax on the view model: `requestCall.fetch()` in setup, `requestCall.observable` in `bindRequestObserver`, `cancelRequestCall.observable` in `bindCancelRequestObserver`, and `cancelRequestCall.call()` from the cancel confirmation. The view model is probably being reshaped alongside other screens, where similar accessors become `getX()` functions. Once `requestCall` and `cancelRequestCall` exist only as `getRequestCall()` and `getCancelRequestCall()`, these four sites stop compiling. I could add backing properties to the view model, but that would create two ways to reach the same call objects. Calling the functions directly keeps the fragment in step with the view model's surface.

The risk is identity. If either getter builds a new call object on each call, the fetch and the observer would point at different instances, so the screen would never see the result. The same goes for the cancel observer and `call()`. I still need to confirm that both getters return one stored instance. A test should check that opening the screen fetches and shows data, and that cancelling dismisses the progress dialog on both error and success.